The location filter callback is typed against a cryptic single-method interface, calls its method through an unclear name, and relies on helpers with one-letter names for null checks, uninitialised-property errors, the unit return value and the "no matching case" error. Kotlin code that expects an ordinary no-argument function cannot use it directly, and readers cannot tell what each call does. The class should present itself as a standard Kotlin no-argument function and use the standard Kotlin runtime helpers, while keeping exactly the same scrolling, clearing and loading behaviour. Sibling callback classes need the same cleanup.

FilterCallback picks its branch from `kind`. For kind 0 it reads the fragment's pending `filterAction`. If one is set, it maps it to a key: the open-now filter gives a fixed key, a TypeFilter gives its `typeId`, and any other subtype throws. It then looks the key up in the adapter's `itemsById` and, if a position is found, posts a delayed scroll on the binding's RecyclerView. In every case that does not throw, it clears `filterAction`. Any other kind pushes LoadingState into the view model's `mutableState`. The logic is sound. What gets in the way is the vocabulary: the interface V7.a_2 with method `a()`, W7.j_2.f/.m/.e, I7.q_2.a, and an ExhaustiveCaseException built with a bare 0. Any caller that wants a plain Kotlin lambda type has no way to use this class.

I could wrap each call in a small local helper with a readable name, but that adds another layer of indirection. It is better to say what each call is. The class implements Function0 and overrides `invoke()`. The `this$0` check becomes Intrinsics.checkNotNullParameter. The missing-adapter and missing-binding paths become throwUninitializedPropertyAccessException. The RecyclerView check becomes checkNotNullExpressionValue. Both branches return Unit.INSTANCE. The rejected subtype throws NoWhenBranchMatchedException.

I have to watch two things. First, the old f/e helpers take the name first and the value second, while the Intrinsics calls take the value first and the name second, so every call must be reordered. Second, I'm taking `j` on the LiveData to be the plain setter, so it becomes `setValue`. That value must still be set on the main thread, and I need to confirm `j` was not a posting variant. The exception type for an unknown filter subtype also changes. Anything that catches ExhaustiveCaseException needs a look, although probably nothing does. Every place that stores or calls this object through the old interface must switch to invoking it as a Function0. DismissAction, WebContentFragmentObserver and DeferredRatingAction get the same treatment; the observer becomes a Function1.

Tests should pin down the following. With a null `filterAction`, the call returns Unit and leaves it null. With a TypeFilter whose id is in `itemsById`, a scroll is scheduled to that position and the filter is cleared. With an id that is absent, there is no scroll but the filter is still cleared. An unknown FilterAction subtype throws NoWhenBranchMatchedException. A null `listAdapter` throws UninitializedPropertyAccessException naming "listAdapter". The default kind sets `mutableState` to LoadingState.INSTANCE.